The network response listeners handle their owning screen inconsistently. `TrackerUpdateResponseListener.onResponse` copies `trackerFragment` into a local `tracker` and works through that alias. Sibling listeners for design ideas, house plans and design details do the same with their own fields. Readers have to map each alias back to the field it shadows. The wanted outcome is that these callbacks refer to the listener's own fields directly, the same way everywhere. The save and update behaviour of the expense tracker must stay exactly as it is today.

Today `onResponse` starts by copying `this.trackerFragment` into a local `tracker` and runs a null check on that copy. Everything after that goes through `tracker`. On a "success" status with a non-null result, it shows an "updated" toast when `expenseId` is non-null and not "0", and a "saved" toast otherwise. It then clears the amount and type fields and replaces `imageList` and `uploadedImages` with fresh lists. It builds a new `AttachImageAdapter` and sets it on `lstAttachedBills`. It resets the date, category and subcategory fields to grey hint text, moves the spinner, hides two labels, and finally calls `refreshExpenses()`. A response without a result, or one that fails some other way, shows the default error message. An "E422" error goes through `showRestErrorToast`.

Nothing here is broken in behaviour. The issue is readability and consistency. The other response listeners in the project use the same alias pattern, and they are being brought to one convention: the listener's fields are read through `this.` and no local copy sits in between. `ViewAllHousePlansResponseListener` also copies `advanced`, `plotEntrance`, `bedrooms`, `plotAreas` and `floors` into locals, and those copies go as well. I want this listener to match, so every callback reads the same way.

The code itself suggests the other way: keep the local and make it the convention everywhere. A short alias is less noisy, but it adds a name that has to be traced back to its field, and the sibling listeners are settling on direct field access. Mixing the two styles is the real cost. So I drop the alias and write `this.trackerFragment` at each use, including the `requireNonNull` call, which now checks the field itself.

Behaviourally this is the same as before. The callback runs once, and nothing inside it reassigns `trackerFragment`, so reading the field each time gives the same object the local held. The null check still throws before any field is touched. A null `restResponse` still skips the success branch and reaches `isErrorCodeContaining`, as it does now. The chained assignment that stores the new adapter into `attachImageAdapter` and also uses it for `setAdapter` keeps its order. The stray `new ArrayList<>()` statement stays untouched; this pass changes references only, not logic. I also keep the order of the resets and leave `refreshExpenses()` last, as the comment there asks.

Outside this file, the same rewrite has to land in the other response listeners so the convention actually holds. That means the design idea download listener, the house plans listener with its five copied parameters, and the design details listener, which currently aliases `this.activity`. Other listeners in the project probably follow the same pattern and still need a look. I should not touch their control flow while doing this.

A test should pin down that behaviour is unchanged. With a success response and a result, it should cover both `expenseId` cases: null or "0" gives the saved message, any other value gives the update message. It should check that the amount and type fields are empty, the attachment lists are new and empty, the spinner selection is set, the two labels are gone, and `refreshExpenses` is called. It should also confirm that a success status with a null result shows the default error message, that an "E422" response routes to the REST error toast, and that a null fragment still fails fast with a `NullPointerException`.